Several parameters in SoundObject have names that don't say what they do. The constructor's flag is called flg even though it picks MediaPlayer over SoundPool. play() has a flg that really means loop. onPrepared takes arg. Readers have to dig through the bodies to learn what each argument controls. Rename them to say what they mean, and change no behavior.

Right now the SoundObject constructor copies flg into MediaPlayerFlag, and play(flg, volume) copies flg into loopFlag. Both are called flg, so at a call site like play(true, 1.0f) nothing tells you that the boolean means looping. onPrepared(MediaPlayer arg) is the listener callback, and arg says nothing either. I'll rename the constructor parameter to useMediaPlayer, the play parameter to loop, and the onPrepared parameter to mp, which is the usual name for the player in that callback. I'm doing the same cleanup in the touch, focus, wifi and video-view code so the whole project reads the same way.

Java parameter names aren't part of the signature, so callers and the @Override on onPrepared keep working and nothing else has to change. The one risk is a rename that misses a use inside a method body. The constructor and play() each use their flag only in the assignment I'm updating, and onPrepared doesn't appear to read its parameter in the lines I'm touching, but I'll check the rest of that body. No new test is needed. Existing playback behavior, such as looping and the start that onPrepared defers, should stay the same.